The price-source classes name the same value a dozen different ways. The source key is `sourceId` in one place, `id` in another and `key` in a third, and the same goes for the title, logo, flag, currency, homepage, fetch URL, date formats, cache fields and more. Many subclasses also declare their own copies instead of using the shared base class. Code written against one source can't be reused for another, and shadowed fields can quietly drift apart. I want one agreed name per value, held once in the shared source base, with a written list mapping each former name to the one that stays.

Today the abstract ProductSource carries `name`, `iconId`, `sourceId`, a `url` next to a separate `apiUrl`, `region`, a pair of date formats `targetDateFormat` and `sourceDateFormat` that share one dd.MM.yyyy instance, `metals`/`metalNameIds`/`unitNameIds`, and a raw `cachedItems` map. Subclasses do not stick to these. LondonFixSource writes `id`, `nameResId`, `flagResId`, `displayName`, `apiUrl`, `siteUrl`, `metalCodeMap`, `dateParser`, `dateFormatter`, `periodLabels` and a `lastFetched` timestamp. CentralBankRates writes `sourceResId`, `sourceName`, `baseUrl`, `homepage`, `tagNames` and `enabled`. The cause is simple: each family of sources grew its own vocabulary and declared it locally.

My plan is to choose one name per meaning and declare it once in the base. The code already works through public fields everywhere, so I'll keep that style rather than add getters or an interface, which would touch every call site a second time. The base keeps `url` as the fetch address and drops `apiUrl`. The homepage gets its own `websiteUrl`. Titles become `title`, and resource ids take an `Res` suffix: `nameRes`, `logoRes`, `flagRes`, `continentRes` and `currencyNameRes`. I'll add `currency`, `metalsLabel`, `date`, `prefKey`, `metalSymbols` and the rest too, so subclasses can delete their local declarations. I also want a default `buildUrl()` that returns `url`, so a subclass that computes its address has a single method to override. The mapping from old names to kept names goes into the class Javadoc, because otherwise the next person reinvents names.

A few names clash in ways a blind rename would break. `metals` is a String in some classes and a String[] in others, so the label text becomes `metalsLabel` and the codes become `metalCodes`. `dateFormat` means a parse format in one place and a display format in another, so the two become `timeFormat` and `displayFormat`. The shared-instance quirk on those two stays as it is, and I'll keep it documented. Under the new names, `formatDate` is a no-op conversion unless a subclass reassigns one of the two. `columnHeaderRes` has to stay allocated in the base with two entries, because LondonFixSource writes `[0]` and `[1]` in place. `metalSymbols` runs name-to-code for London but code-to-name for Guldcentralen. I won't normalise that here, but the comment noting the reverse direction must stay. `purityIndex` appears unused, so I'll drop it, although that still needs a check across the project.

Shadowing is the real risk. If any subclass keeps its own `url`, `metalCodes` or `cacheTime`, its writes won't reach the base fields that `createIntent`, `compareTo` and the hour-long cache check read. Every subclass declaration of a renamed field has to go, not just be renamed. `compareTo` now uses `key`, so each source must set it or sorting throws. The bundle keys "caticonId" and "source" stay the same, so receiving screens are unaffected. Because the class is Serializable, renamed fields change the serialized form, and I should check whether sources are ever persisted. Method renames follow the same pattern: `formatValue` becomes `formatDate`, and `getRates`, `getSubSources` and the others are listed in the Javadoc. I'll also tighten `cachedPrices` to `Map<String, Product>` and the `getItems` params to `Map<String, String>`.

Beyond this class, every source subclass, TableSource, the rates sources, the screens that read `sourceInfo`-style fields, and PriceUtils and HttpHelper callers all need updating. CentralBankRates also imports AdController from a new package.

Tests should pin down a few things. `createIntent` still puts `logoRes` under "caticonId" and `key` under "source". Ordering follows `key`. `formatDate` with the default shared format returns its input unchanged. The cache keeps the old items and their time when a fetch comes back null or empty. `columnHeaderRes` starts as ounce and gram, and in-place writes to it persist.